When I press on a drawing with the shape edit tool, it becomes the active shape but does not join the model's set of selected shapes. The move, scale and turn that follow may then not act on it. A drawing that is hit should be selected in the model right away.

At each of the three places in ShapeEditTool where a drawing reports isHit(), the code sets activeShape to it and appends it to pendingItems. The first site breaks out of the loop. The second also sets to_dest to -4 before breaking. The third has no break, so every hit drawing in that loop gets added. The likely cause is that pendingItems is only handed to the model at some later step, so when the press starts an operation the model does not yet hold the drawing. I would rather call model.addShape(dw) at the moment of the hit than add a later flush of pendingItems. The operation starts on the press, and a deferred hand-over leaves a gap.

Several things still need a look. I should check whether model.addShape tolerates the same drawing being added twice, since the third loop can add more than one, and whether anything else still reads pendingItems once this is done. The Drawing side now lines up with this: hitTest returns 2 to scale, 3 to turn, 7 to turn a chart and 10 to size table cells, and selectInRect tests only the band's start point. A ShapeEditTool test should assert that after a press on a drawing, the model holds that drawing.